The Parcelable wrapper classes for our models use meaningless local names such as `readInt`, `isReserved`, `i` and `i$$0`. This makes the identity-tracking logic hard to follow. `isReserved`, for instance, holds a reserved slot number and is not a boolean. We want the names to describe their roles, with no change in behaviour, so the serialization code can be reviewed and maintained.

In `TimeModel$$Parcelable.read`, the int read from the parcel is stored in `readInt`. Its only job is to be the identity key: it is checked with `containsKey` and `isReserved`, used to fetch an existing instance, and used to store the finished one. The value returned by `reserve()` is stored in `isReserved`, which also names a method on `IdentityCollection`, so the line `put(isReserved, timeModel)` reads like a boolean is being passed. Renaming them to `identity` and `reservation` makes the flow readable: reserve a slot, fill the fields, then store under the written identity. The same pattern occurs in the Tide, Location and Weather wrappers. There I also rename the `i` passed through `writeToParcel`/`write` to `flags`, and `newArray`'s `i` to `size`, so the files read consistently.

This is a rename only. Read order, exception text and control flow stay exactly the same, and the two `put` calls remain under different keys. The existing round-trip parcel tests should keep passing unchanged. A useful check is to write a model and read it back with a fresh `IdentityCollection`, confirming that `hour` and `minute` survive.